The moment, club-moment, publish and article tests lean on a separate helper in the moment test package that duplicates much of what the user tests' account helper already does: signing a rider in, calling the API synchronously, starting activities and waiting on the looper. Two helpers mean two ways to sign in and two ways to wait, and they drift apart. The club-moment test should use the shared account helper. It should also wait for the club itself to arrive before pressing the add button, rather than idling and hoping the club is there.

Today the club-moment test signs up through `Rider.signUp()`. It makes direct API calls with `call(cb -> APIUtil.getInstance().createClub(club, cb))` and opens the page with `Rider.start`. It waits for the moment text with `waitText`, then calls `Rider.idle()` before counting adapter rows and pressing `addBtn`. To reach the publish screen it pulls the next started intent out of the application shadow with `shadowOf(...).getNextStartedActivity()` and hands that intent to `Rider.start`. It waits for the publish screen to close with `waitFor(pub::isFinishing)`. Apart from the `shadowOf` intent lookup, which comes from Robolectric, these come from `Rider`, in the moment package. The user tests use the `Accounts` helper in `ui.user`, which covers the same ground.

I want one helper, so I'm moving this test, and its siblings in moment and article, onto `Accounts`. The imports switch to `Accounts.PWD`, `awaitTicking`, `call`, `next`, `signedIn`, `start` and `waitText`, and `cleanUp` in the `@After` method delegates to `Accounts.cleanUp()`. Signing in becomes `signedIn(PWD)`. That matters in the middle of this test. It signs in once to create the club and a moment in it, posts a moment outside the club, and then signs in again so a different rider views the page. Calling `signedIn(PWD)` twice has to give that same two-rider shape, which is what the second `Rider.signUp()` did. I should check that `Accounts` really produces a fresh rider on each call.

`Accounts.call` takes a lambda of `(api, cb)`, so the test no longer reaches for `APIUtil.getInstance()` and that import goes away. Creating the club and the moment and searching moments by club all move to this form. The final check stays as it is: two moments in the club, with "我也来报到" first.

The weak point is `Rider.idle()`. The add button passes the club on to the publish screen, and the club arrives in a reply of its own, separate from the moment list. Seeing the moment text only proves the list reply has landed. Idling once probably works most of the time, but it does not promise the club reply has been handled. I'd rather wait on the exact thing the button reads. I'll poll with `awaitTicking` until `new ViewModelProvider(clubPage).get(ClubMomentViewModel.class).getClubData().getValue()` is non-null. Getting the ViewModel through the provider returns the activity's existing instance, so this observes real state without building a new model. A short comment will say why the wait is there.

Opening the publish screen becomes `next(clubPage, PubActivity.class)`. The hand-rolled intent lookup in the publish and detail tests had an assert on the component class, and `next` probably makes that same check in one place. That is why the Robolectric `shadowOf` import leaves this file. `waitFor(pub::isFinishing)` becomes `awaitTicking(pub::isFinishing)`, so every wait uses the same mechanism. `Accounts.post` replaces `Rider.post` with the same arguments, and `Rider` can probably be deleted once nothing imports it.

The test should still pin down four things. The club page shows exactly one item, the in-club moment, and not the other rider's unrelated post. The publish screen's `clubSelectBtn` shows the club's name. Publishing closes that screen. A fresh open of the club page shows the new moment, and the server returns it first in the club search.